The wrapper classes that turn transit SDK model objects (places, maneuvers, coverage gaps) into our own types no longer line up with how the SDK's model now exposes its optional fields. The old presence-check, get and default-value calls need to move to the accessors that type offers, so the wrappers build again and keep today's conversion rules: empty platform, null time, UNKNOWN coverage type and -1 distance.

Today TransitStop's constructor reads each optional field of the SDK place (address, station, platform, accessPoint, time, realTimeInfo) through isPresent(), get() and orElse(...). The SDK model's optional wrapper probably no longer offers those names. Its presence check is c(), its value accessor is b(), and c(default) is the fallback form. The names are unclear, but they are what the type provides, so I use them directly rather than adding my own adapter layer. A helper that maps them back to isPresent/get would only hide the mismatch and would need updating every time the model changes. The same switch applies in CoverageGap for coverage.type and in RouteManeuver for nextNumber, nextRoad and distance. Other wrappers that read SDK optionals probably need the same treatment, and I still need to check the remaining files.

The point is that behaviour stays the same. A missing platform still becomes "" and a missing time still becomes null. hasRealTimeInfo still comes straight from the presence check, so realTimeInfo is null exactly when the flag is false. A missing coverage type still maps to CoverageType.UNKNOWN, and a missing distance still maps to -1. The check that throws when a place has neither an address nor a station is left untouched. Tests should build places and maneuvers with each optional field absent and present, and assert these defaults and the pairing of the flag with the value.